The disclaimer dialog is written against method names that don't match the support library's DialogFragment API. It overrides a method called f() and reaches the activity, resources and strings through k(), l() and a(int). Against the real library this probably doesn't compile, and even if it did, the fragment machinery would never ask it to build its dialog. The disclaimer must appear as before, with the same title, message, agree and disagree buttons, colours and click behaviour. It matters because users are asked to agree to the disclaimer.

Right now DisclaimerDialog extends android.support.v4.app.DialogFragment but marks a no-argument f() with @Override as the method that returns the Dialog. Inside it, k() supplies the context for View.inflate and AlertDialog.Builder, l() supplies resources for getColor, and a(R.string.menuDisclaimer) supplies the title text. What these short names mean is unclear, but they are not the documented DialogFragment or Fragment methods. So the @Override probably fails against the published library, and the real onCreateDialog would never reach this code.

The fix is to use the library's own API directly. f() becomes onCreateDialog(Bundle savedInstanceState), which needs an android.os.Bundle import. k() becomes getActivity(), l() becomes getResources(), and a(int) becomes getString(int). I'm choosing getString over passing the resource id to setText only because the title line already calls a(R.string.menuDisclaimer) and I want to keep each line's shape. Either would work, and keeping behaviour identical matters more than tidying. I'll leave the savedInstanceState parameter unused. The dialog builds its view fresh each time, so nothing needs restoring.

The behaviour has to stay exactly the same. The background is still set to white only when AppUtils.getSdkVersion() is below 11. Agree still uses colorPrimary, and disagree still uses gray400. The listeners DisclaimerAgreeListener and DisclaimerDisagreeListener still receive this. Nothing here checks for a null getActivity(). onCreateDialog runs while the fragment is attached, so that matches how the code already treated k().

AboutDialog, RateDialog and UpdatesDialog use the same pattern. They need the same renaming, including show() with getSupportFragmentManager() and the analytics builder calls in those files. The listener classes probably call similar short-named methods such as dismiss on the fragment, and they still need a look. A test should show the disclaimer from an activity and check three things: the title reads menuDisclaimer, both buttons are visible with the expected text, and pressing each button reaches the matching listener. It should also check that the dialog is actually created through onCreateDialog.